The subscription callbacks such as DispatchCallback implement a project-specific CompletionAction interface. Code that expects the standard Kotlin no-argument function type cannot accept them, so they have to be wrapped or cast. These callbacks should be usable directly as ordinary zero-argument Kotlin functions.

Right now DispatchCallback implements app.callbacks.CompletionAction and exposes its work through run(). Whatever its kind, it sends an OpenDocId built from the captured entry to a Function1 callback, and every branch does the same thing. The related call sites in DocumentScreenContent store and cast these actions as CompletionAction before passing them on, for example to AppDivider.show. The problem is the custom interface. It keeps these objects out of anything typed as Function0. So I am switching DispatchCallback to implement kotlin.jvm.functions.Function0 and renaming run() to invoke(). I am also updating the comment, which now says source must be non-null when invoke is called.

I could keep run() as a forwarding method, as DismissHandler does. DispatchCallback probably has no callers that still use run(), but I still need to check that before dropping it. The casts and constructor parameters in DocumentScreenContent move to Function0. Other implementers and consumers of CompletionAction probably need the same treatment, and those still need a look. A test should check that invoke() sends exactly one OpenDocId for each kind and returns the same result for each.